Tidy the connector-loading code in ShieldedPlug. A comment wrongly says only the exception's "message text" is kept when toString is used. A javadoc has the typo "can'T". The className variable is declared apart from its only assignment. Behaviour must not change.

Today, when createConnector throws ClassNotFoundException, the caller wraps it with new RuntimeException(exception.toString()). The comment above that call says "message text". But toString yields the class name plus the message, not getMessage, so the comment should say the text comes from toString. The @exception javadoc on createConnector reads "can'T be loaded", which is just a typo. Inside createConnector, className is declared on its own line, followed by a blank line, and only then assigned from System.getProperty("com.is2t.sp.connector"). Folding this into one declaration with an initializer reads better.

I am not changing what gets thrown or how the connector is loaded. A missing property, a missing class, a failed instantiation, or a wrong type are all still reported as ClassNotFoundException, as the existing comment says. So no test needs to change. At most, an existing test that checks the wrapped RuntimeException's message still passes unchanged.